Merging one progression metric into another loses or duplicates records. The open record of the target can be added several times, and closed records from the merged metric disappear. A merge should keep the open record exactly once and keep every incoming closed record.

In mergeRecords, an Opened record e1 from l1 walks over every record e2 of l2. Opened records go through copyFrom and Closing records go through finish. After that branch, though, the code calls list.add(e1) and forDelete.add(e2) for every e2, whatever its state. So e1 lands in the result once per l2 record. A Closed record in l2 is also marked as consumed and removed, instead of being appended by the loop that follows. And if l2 is empty, e1 is probably never added at all.

I'll make other states skip both steps with a continue, so Closed records stay in l2 and get appended. I'll also move list.add(e1) out of the loop so it runs exactly once. The Javadoc needs to match this.

A test should merge a metric holding two closed cycles plus an open record and expect a size of 2. Closing afterwards should then give three JSON entries.